Every full-screen viewer activity in the gallery (photo, video, slideshow) repeats the same setup. Each one applies its light or dark theme before creation, puts its detail fragment on screen, finds that fragment again later, and tells listeners when it pauses and restarts. The shared viewer base does none of this today. Move that common behaviour into the base so each viewer only says which theme and which fragment it uses.

Right now BaseDetailActivity is an empty subclass of BaseActivity with only a comment about drawing under the status bar. Each viewer probably does its own theming, fragment transaction and EventBus posting. I'll give the base two open hooks. The first is applyTheme(isDarkMode), which onCreate calls before super.onCreate with ThemeManager's isNightMode, because the theme has to be set before the window inflates. The second is createFragment(extras), which returns a nullable common-lib BaseDetailFragment. attachFragment replaces android.R.id.content with that fragment under a private tag and uses commitNow, so detailFragment() can look it up by the same tag right away. I'm not calling attachFragment from onCreate. Subclasses may need their own setup first, and after a config change the restored fragment already exists, so they choose when to call it. The edge case is that detailFragment() casts without a null check, so calling it before attachFragment, or when createFragment returns null, will throw. onPause posts ActivityPauseEvent and onRestart posts ActivityRestartEvent, both after the super calls, so pages such as video players can stop and resume.

The existing viewers probably need their duplicated code removed so they override these hooks instead. A test should check that the theme is applied before super.onCreate, that detailFragment() returns the attached fragment, and that one event is posted on each pause and restart.